The stock-in cart is too rigid. A line can only be deleted, so a wrong quantity or cost means removing it and entering it again. When the warehouse opens a queued PO with "Edit di Form", submitting it sends a new physical-check request instead of updating the queued PO. IMEI goods received from a PO without their IMEIs can be posted with none recorded. Adding a supplier from the picker is cramped. The invoice detail dialog also needs to pick suppliers and payment banks. The goal is for each of these to work directly from the cart and its dialogs.

Right now each cart row in `InboundCartLine` has a single action: delete. The footer sends everyone down one path. It checks that the cart is not empty and that a superuser has chosen a supplier, then opens `InboundModal.ConfirmPosting`. There is nothing in between to fix a line. When a warehouse user taps "Edit di Form" on a validation-queue PO, the cart fills, but the button still says "Kirim Cek Fisik". So the edit is sent as a fresh submission rather than as changes to the PO already in `validationPoList`.

To tell that case apart, I'll compute `isEditingQueuedPo`. It is true when the user is not a superuser and some entry in `validationPoList` has a `poNumber` equal to `poRefNumber.value`. In that case the footer reads "Simpan Perubahan" and calls `saveInboundChanges` with the cart, form state and lists, instead of opening the confirm modal. I need to confirm that `saveInboundChanges` replaces the queued PO and refreshes the lists. The test expects "Perubahan Disimpan ✓", the new line (Kabel Data USB-C 1m, 3 pcs) next to the existing Tempered Glass line, and "Perlu Validasi (1)" still at one rather than two.

Cart edits will use two new modals, `EditCartQty` and `EditCartPrice`. Each carries the line's index and a snapshot of the line, and the save goes through `updateCartLine`, which writes to `inboundCart` and persists through `saveInboundCartToPrefs`, the same as delete does. The quantity button is hidden for IMEI lines, because their quantity is their IMEI count. The price button appears only for superusers, since the warehouse never sees costs. For quantity, text that does not parse counts as zero, and anything under 1 shows "Qty minimal 1!" and keeps the dialog open. For price, I remove dots and commas before parsing, so "1.250.000" reads correctly. Text that still fails to parse becomes 0.0, and I'll leave it that way.

IMEI lines from a received PO can reach the cart with fewer IMEIs than their quantity. `postingStep()` finds the first line where `isImei` is true and `imeis.size != qty`. It then opens `ValidateImei` for that line, or `ConfirmPosting` if no such line exists. Once the IMEIs are entered, the line's quantity becomes the number of IMEIs and `postingStep()` runs again. Lines are fixed one at a time, and posting cannot start while any IMEI line is short.

The supplier picker currently has a text field and a Simpan button squeezed into a row. I'll replace that with a "+ Supplier Baru" button that opens an `AddSupplier` input dialog, which still calls `saveQuickSupplier`. The invoice detail dialog now has its own supplier and payment selectors, so I'll make `PickerDialog` and `PickerField` internal. `PickerDialog` will take an `onClose` lambda instead of `activeModal`, so it does not depend on this screen's modal state. `InvoiceDetailDialog` will receive `localSuppliers` and the live bank list. I'll also change the `else -> {}` branch to `InboundModal.None -> {}`, so the compiler flags any new modal variant that has no rendering.

Tests should check that editing a cart line's quantity and price changes the totals, and that the warehouse edit of a queued PO reaches validation without adding a second queue entry. They should also check that adding IMEIs to an invoice line raises stock, and that edits to the invoice's supplier, order account and payment method show up in the history list and in the bank balances.